Test readers registered through LoggedIn.as use fixed email addresses. The book server keeps its accounts for as long as the JVM runs, so a second test, or a rerun, that registers the same name can fail or pick up earlier state. Each call should get a fresh, unique account so the tests stay independent of one another.

LoggedIn.as currently takes a full address such as "points@example.com" and registers it directly through server.state.register. The server's accounts outlive a single test, so the same name can be registered more than once within one run. That happens when PayTest, MyCommentTest, RedemptionTest and the new UserInfoTest share the JVM or repeat. The fix belongs in the helper. It will take a prefix and build the name by appending System.nanoTime() and "@example.com". That keeps every call site short and avoids a hand-made counter. Clearing server state between tests is another option, but the server keeps its accounts while the JVM runs, so unique names are the smaller step.

Callers now pass only the prefix: "points", "coupon", "poor", "critic", "redeem", and "poet" in UserInfoTest. No test should assert on the literal email, since it now varies. Tests that need the account should use the returned userID, as these buy tests do.